The event screens' app bar wiring still uses the old AppBar.ViewListener with its parameterless onRightIconClick callback. Other event and homework screens are moving to AppBar's current listener, which is AppBar.OnAppBarClickListener with onRightClick(view). The event app bar presenter should move too. The more menu, the action menu and the share menu must still open from the right icon for each event state. Doing this keeps the event screens consistent with the rest of the app and lets the old listener style be retired.

EventAppBarPresenter sets up the app bar differently depending on the event's state. In one branch the right icon is ic_btn_more and opens a MoreMenuDialog with a delete action. Two branches set a share click and have the right icon open EventActionMenu. Another branch shows only the share icon (icon_chat_lecture_share) and opens EventShareMenu. Every branch registers an anonymous AppBar.ViewListener that overrides onRightIconClick(). Newer screens such as SetEventVolunteerActivity register AppBar.OnAppBarClickListener and override onRightClick(View), so this presenter is probably one of the last places still on the old interface.

The fix is to switch each of the four anonymous objects to OnAppBarClickListener and implement onRightClick(view: View). That also means importing android.view.View. The bodies stay as they are and never use the view argument; they keep using appBar.context cast to BaseActivity. I am not adapting the old interface onto the new one, because a thin shim would keep two listener styles alive. The comment about setListener replacing any earlier listener still needs to hold. I should check in AppBar that setListener on the new interface keeps a single listener rather than adding to a list. Otherwise several presenters sharing one AppBar would all fire.

I also have to check whether OnAppBarClickListener gives default implementations for its other callbacks, such as a left click. If it does not, these objects will not compile and need empty overrides. A test should tap the right icon in each event state and confirm the correct menu opens. It should also confirm that a later setupAppBar call replaces the earlier handler.